HomeActivity keeps its gas-type filter selector in a field named stationData, and it has other misleading names: isLoading is really a panel-animation guard. Readers of the toast and toggle code misread these. The fields should be renamed to say what they hold, with behaviour unchanged.

The field stationData on HomeActivity is actually a GasTypeSelector. Callers use it for getCurrentType, getResult and bindViews. In this runnable, response codes 20501 and 400 each show a toast. For 20501, the toast text is the search-wiping string, then the current filter type read through stationData, then the clear-condition prompt. Anyone reading that would expect station data, not the selected gas type. I'm renaming the field to gasTypeSelector so the name matches the type. This is a pure rename, so the toast text and the 20501 branch stay exactly as they are.

Every access has to move with the field: this runnable, NoStationsRunnable, HomeToggleClickListener's bindViews call, and chooseStations. I'm also renaming isLoading to panelAnimating in the activity and the panel animation listeners, and tidying a few local names in HomeActivity. Any remaining users of the old names still need a search so the build doesn't break. There is no behaviour to test beyond checking that it compiles and that the 20501 toast text is unchanged.